The teleradiology detail page has nothing to show. The view model hands the page a telediagnosis holder that nothing ever fills, so the loaded record never reaches the screen. The page should bind to the detail that actually loads, so its fields appear once the record arrives.

TeleradiologyViewModel has its own field, telediagnosis, a MutableLiveData of ItemTelediagnosis, and getTelediagnosis returns it. The loaded record lands in detailLive, which is probably inherited from NavBaseViewModel or a sibling base. Nothing I can find posts to the separate field, so the layout binds to a holder that stays empty. I could copy detailLive into telediagnosis wherever the load finishes. That keeps two sources of truth that can drift apart. Instead I'll have getTelediagnosis return detailLive and drop the dead field, so the binding and the loader share one object.

I still need to check that no other code reads the telediagnosis field directly, because removing it would break that code. I also need to confirm that detailLive's type matches ItemTelediagnosis. A test should open a teleradiology record and check that its loaded content shows on the page. The neighbouring tests for the ECG and accompany-card details already assert that loaded values are visible.